The Kotlin activity binding delegate is exposed to Java under cryptic names, so callers must write `cc.a_2.a(layoutId)`. Java code that uses it is hard to read and search. Java should reach it under the Kotlin file's default facade name and the function's real name.

Right now the file-level @JvmName("a_2") makes the facade class compile as `cc.a_2`, and the @JvmName("a") on `viewBinding` renames the static method to `a`. The delegate itself is fine: on first read it sets the activity's content view from `layoutId` through DataBindingUtil, keeps the binding, and returns the same binding on later reads. The only problem is the names Java sees. I drop both annotations and do not swap in new custom names, so Kotlin's defaults apply. Given the facade name the Java call sites will use, the file is probably ViewBindingDelegate.kt; that is worth checking, because any other file name produces a different facade class.

The KDoc must now say `cc.ViewBindingDelegateKt.viewBinding(layoutId)`. Every Java caller of `cc.a_2.a` has to switch over at the same time or the build fails. ImageViewerActivity, MediaSearchingActivity and DownloadedImagesActivity are the ones I know of, and I still need to search for any others. Kotlin callers use `viewBinding` and need no change. A compile of the Java callers is the main check. A small test could also confirm that two reads return the same binding instance.